The search-history feed item binding only exposes the title text and delete icon as `emptyTitleText` and `deleteButton`. Code that refers to them as `tvTitle` and `ivDelete` cannot reach those views. It should be able to, and the existing names must keep working.

Right now `SocialItemFeedSearchHistoryBinding` takes `dividerLine`, `deleteButton` and `emptyTitleText` through its constructor and stores them as public final fields. Code that expects the `tvTitle`/`ivDelete` naming, as several sibling bindings already use, has nothing to reference. Renaming the existing fields would break whatever still uses `emptyTitleText` and `deleteButton`. So I'd rather add two extra non-null fields, a TextView `tvTitle` and an ImageView `ivDelete`, as aliases. The constructor gets two trailing parameters in that order.

Changing the constructor signature means `SocialItemFeedSearchHistoryBindingImpl` must pass the extra arguments. It should hand over the same `bindings[1]` and `bindings[2]` entries it already casts for the title and delete views, so each alias is the very same view object. Writes through either name then stay consistent. Any other subclass or caller of this constructor probably needs a look too. I'm applying the same pattern to the other feed bindings that need extra view fields. A test should bind the layout and check that `tvTitle` is identical to `emptyTitleText`, that `ivDelete` is identical to `deleteButton`, and that neither is null.